The bubble container view that handles dragging, long-press, swipe-to-dismiss and "clear all" gestures for floating message bubbles no longer fits the rest of the floating module. The shared bubble interface, the way the message manager exposes its state, and the expanded bubble's link to its collapsed bubble have all changed, and this view still uses the old forms. It needs to work with the current versions so the module builds again. Gesture behaviour must stay exactly as it is: drag direction by gravity, closing the menu, edge swipes that clear everything, and dismissing an expanded bubble through its collapsed bubble.

`ItemParentView` takes its bubble as a `FloatingMessage`. It reads `messageView.targetParams` while dragging. It reads `MessageManager.messageGravity` and `MessageManager.menuFloatView` as plain properties. When the wrapped view is an `ExpendedMessageView`, it reaches the owning collapsed bubble through `.messageView` and passes that bubble to `removeMessageView` and `removeSameAppMessages`. None of these references except `targetParams` fit the current code any more. `MessageView` now implements `TopPkgProvider` instead of `FloatingMessage`. `ExpendedMessageView` now overrides `targetParams` and `targetWindowManager` as properties rather than `getLayoutParams2()`-style methods. The other callers of the manager now use `MessageManager.getMessageGravity()`, `getFontSize()`, `getFloatAlpha()` and `getExpandedMessageView()`, so this view should use the same getter-function form.

I'll change the constructor parameter type to `TopPkgProvider`. Both bubble kinds implement it, and it exposes the `targetParams` that `handleDrag` writes to. I could keep an old alias for `FloatingMessage`, but that would leave two names for one contract. The other classes have already moved to the new one, so I'll follow them. The gravity and menu reads become `getMessageGravity()` and `getMenuFloatView()` at every site: the drag offset, the slop check that closes the menu, and both branches of the horizontal swipe. I'll keep the existing `===` comparison against `MessageGravity.LEFT`. It is an enum, so identity and equality agree, and changing it would only add noise.

For the expanded case, the link to the collapsed bubble is the `parent` property. `ExpendedMessageView` already reads `parent.createTime`, `parent.styleId` and `parent.itemSize` from it, so it is clearly the `MessageView` the expanded view came from. Passing `parent` keeps the removal semantics: dismissing an expanded bubble removes the collapsed bubble it belongs to, and a same-app dismissal is keyed off that bubble. The explicit `as ExpendedMessageView` casts stay as they are. The branch just before each cast, which probably checks for a plain `MessageView`, keeps passing `messageView` directly. Its signature against the manager's remove methods still needs a look, because the declared type is now the interface.

Other code outside this file also needs checking. Every place that constructs `ItemParentView` has to pass something typed as `TopPkgProvider`. Any code that still imports `FloatingMessage` or reads `ExpendedMessageView.messageView` will break the same way. `MessageView` is no longer `internal`, which probably matters for callers in other packages. I should also check that the manager really has no property form left, so the two styles don't end up mixed.

A test should pin down the gesture behaviour, not the types. With gravity `RIGHT`, dragging the finger right should decrease `lp.x`. A horizontal swipe toward the side given by `dx < 0` under `RIGHT` gravity, or the opposite way under `LEFT` gravity, should call `clearAll`. Movement past the touch slop should cancel the long-press and close an open menu. Dismissing an expanded bubble should remove its parent `MessageView` from the manager.